The live clock on the punching row of the punch screen never stops. Each time the row's holder is created it starts a thread that wakes every second, and that thread keeps running after the screen is closed. Threads pile up across visits, and they keep posting to a handler whose views are gone. The clock should stop once its screen is destroyed. A test should prove this.

In TraceListAdapter, the holder constructor starts a TimeThread. That thread sleeps, posts msgKey1 to mHandler, and loops with while (true). Nothing ends it, so every holder ever built leaves a thread running for the life of the process. The holder has mContext, which is the activity. The simplest fix is to make the loop condition check whether that activity is destroyed. A stored flag or an interrupt would need an explicit call from a lifecycle callback. Checking isDestroyed() needs no wiring from TimeTraceActivity. The instanceof guard keeps a non-Activity context from crashing, though in that case the thread still runs forever. The thread also finishes its current sleep and post before it sees the destroyed state, so shutdown is not instant.

To test it, PunchScreenTest needs the lifecycle controller, not just the activity. So Screens keeps the controller of the screen it opened last in a static field, and open() fills it. In the test that shows the user's rows, I snapshot the live threads before loading the screen. After loading, I take the new threads whose simple class name is TimeThread and assert at least one exists. Then I pause, stop and destroy the screen through the controller, and wait until none of those threads is alive. Filtering by name avoids depending on unrelated background threads.